Several Robolectric tests open a forum screen the same long way: select the forums tab, idle the looper, tap the first row's title, then build the OneElementActivity from the next started intent. This LauncherTest copy should use the shared way, so the steps live in one place.

In LauncherTest the paging test opens the forum screen inline. It calls selectTab with "forums_fragment_code" and idles the main looper. It finds forumsListView in ForumsFragment and clicks forumsListItemTitle on child 0. Then it builds OneElementActivity from shadowOf(activity).getNextStartedActivity() and reads forumMessagesList from ForumFragment. ForumsTest repeats the same sequence twice. ForumPostTest already has a static helper, openForumScreen(activity), which taps the first forum of the forums tab and returns the OneElementActivity.

I'll replace the inline block with ContactsTest.tab(ForumPostTest.openForumScreen(activity), ForumFragment.class) and keep the lookup of forumMessagesList and the existing waitFor on a non-empty adapter. The ForumsTest copies get the same treatment. Their inline code also idled the looper after building the screen, so I still need to check that openForumScreen idles at that point too. While I'm in ForumPostTest, the repeated setup of the 4:17 "Fair" channel moves into fairChannel(). The tests' assertions stay as they are. What they pin down is that the forum opened from the tab shows the expected posts and loads older ones when scrolled.